The doctor-side player test only checks the play button after taps. It never checks what the button shows when the player first opens, and it keeps no picture of the screen. A wrong starting icon on the recording player, whether play instead of pause or nothing at all, would go unnoticed. We want the test to confirm that a freshly opened player shows the pause picture, and to leave a screenshot for review.

Right now recordedPlanIsPushedAndShownOnThePatientPage opens the player from the plan page's play_img and gets the start_play ImageView. It then taps play_circle_img twice, asserting play_icon after the first tap, with the second tap resuming playback. The state before any tap goes unchecked. Since the recording starts on its own, the disc should already show pause_icon. I'll assert that through getCreatedFromResId on the button's drawable, the same way the existing tap assertions do, so all three states are compared by resource id rather than by pixels.

I also want a real picture of the player for visual review. Screens.png writes the decor view to a file. Rendering real pixels probably needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test rather than the whole class. The output goes to target/screens/doctor-player.png, next to the doctor-tabs.png that the home test now writes. I'll take the screenshot before the first tap so it captures the opening state that the new assertion covers. I'll also update the comment to say the disc starts on the pause picture. The later tap assertions stay as they are.